When one logger's log file cannot be created (for example, its name points into a directory that does not exist), the rolling file appender breaks for every logger it serves. The error is logged, but the files that were already open are dropped, so loggers that were working, such as "a", stop getting their lines. I want a failed file to affect only its own logger: its events are skipped, and all the other loggers keep writing to their files as before.

The method that opens the comma-separated file list first flushes every writer in vqw, then clears vqw and vqw1, and only then opens the new files one by one. If any open throws, the old writers are already gone from the list, flushed but never closed, and vqw holds only the files opened before the failure. On top of that, when a new logger name arrives, its name and file are appended to AllExchName and AllFileName before setFile is called. When setFile fails, the catch only logs, so the broken name stays registered, and every later reopen trips over it again.

I'll open into a local vector and swap it in only after every file opens. Only then do I close the old writers (rather than just flushing them) and set vqw, then vqw1 from it. A failure now leaves the previous set of writers in place. Judging by the day-based wording, this method probably also runs on rollover, and there it keeps the previous day's files in use. In the new-logger path I save AllExchName and AllFileName before appending. On IOException I restore them, remove ExchName from profile and proposition, and return, so that logger's event is dropped. Because the entry is removed, a later event from the same name tries again and fails the same way, which is acceptable.

The test needs an appender set up for "a". It then sends two events from a logger whose path cannot be created, followed by one from "a". After closing, a.log must hold exactly "a" and a line separator.